Digest lookup by name in the algorithms package goes straight to the JDK and returns a standalone type, so the codec classes, which work with algo.Algorithm, cannot use the result. Lookups should resolve through the same shared algorithm registry, give something usable as an algo.Algorithm, and still report the digest length as the kind.

Right now SourceRegistry.find asks MessageDigest.getInstance for the name. It builds a NamedSource from the algorithm name as the caller spelled it, which is what the JDK's getAlgorithm returns, and the digest length, and wraps NoSuchAlgorithmException in UnsupportedOperationException. NamedSource keeps its own name and kind fields. So this package resolves names its own way and hands back a type the codec side cannot accept. I am making NamedSource an algo.Algorithm whose mode is the digest length, keeping kind() as a view of mode(). find then resolves through Algorithms.forName and copies name() and mode() across. I could keep MessageDigest and only change the return type, but that would still leave two sources of truth for what a name means.

Unknown names are the edge case. Today callers get UnsupportedOperationException. With this change they get whatever Algorithms.forName does. That still needs a look, along with any callers that catch the old exception. The returned name also becomes the registry's name rather than the caller's own spelling. A test should check that a known digest name yields the expected name and a kind equal to its digest length. It should also check that the result is an Algorithm and what happens on an unknown name.